When a streamer changes their room cover, the new photo is captured and shown, but it is never uploaded. The load indicator appears and nothing follows. The new cover should be sent to the server under the current room name, so the change actually persists.

Today UpdateCoverCaptureCallback, once a capture succeeds, shows the activity's roomCoverLoadLayout and calls AppState.currentUser.setGender(0). Then it stops. No upload ever starts, so the loading layout never gets a result to clear it. The odd setGender(0) call is unclear, and I leave it alone. The fix is to start the upload right there, in the capture callback. I'll use the same CacheCleaner().upload entry that the project already imports from its task package, passing the application context, the current user, the room name and coverPath. The room name, oddly, comes from getCompany(). I'll add a short comment saying the cover is uploaded under the current room name.

The result needs its own handler, so I'll add UpdateCoverUploadCallback, holding the activity. It probably hides roomCoverLoadLayout and reports success or failure. Using the application context instead of the activity does not free the task from the activity's lifetime, since UpdateCoverUploadCallback still holds the activity. A test should capture a cover and check that the backend receives it under the room name and that the loading layout goes away.